Sharing a recording breaks in a few ways. If the user presses send before the image, beat-data or audio upload has finished, a loading dialog appears and can stay forever. A network failure during an upload shows nothing: the error is only printed. A finished beat-data upload never goes on to register the share. Also, after an MP3 encoding fails, opening the share again skips encoding and can upload an empty MP3. Sends that wait should end either in a completed share or in a closed dialog with a message, and a failed encoding should be retried next time.

Right now the presenter's upload callbacks handle failures unevenly. In the beat-data upload, onSuccess only records ossbrdName. A pending send, marked by needUploadServer, is never resumed from there, so the loading dialog stays up. In onFailure, a ClientException such as a network error is only printed; an existing comment even says that only service errors reach the user. A service error shows a toast, but nothing dismisses the dialog for a send that is waiting. The image upload's failure path handles a client error the same way, and there is probably a similar gap in the audio upload callbacks.

The MP3 problem is separate. Before encoding, the code creates an empty MP3 file so that later calls see it exists. If encoding throws, the catch shows the MP3 error toast and falls back to uploadWav, but it leaves the empty file on disk. The next time the share opens, the existence check passes and no encoding happens. A later send could then point at an empty MP3 in place of the uploaded WAV.

My fix follows the pattern the callbacks already use. Where an upload can end while a send waits, the success path dismisses the dialog and calls uploadInfoToServer(comment) again. That call re-checks what is still missing, so I don't need a separate completion path. Every failure path, client or service, dismisses the dialog when needUploadServer is set and shows a toast. Client errors use the network-error message; service errors keep their current message. I could have made the send block until all uploads are done, but the presenter already gates on what is missing, so finishing the relevant callbacks is the smaller change. In the MP3 catch I delete the file before falling back to the WAV, and I update the comment about the empty file to match.

A few edge cases matter. A network toast should appear even when no send is waiting, because silently printing was part of the complaint, so only the dismissal depends on needUploadServer. The retry after a deleted MP3 will likely fail again on the same data. That is acceptable: it shows the MP3 error again and uploads the WAV again, which is better than registering an empty file. The WAV fallback itself does not change.

For tests, I extend mp3FailureUploadsTheWav. After the first failure I reset the toasts and open the share again. I expect the MP3 error toast a second time and still no stored MP3. Sending then must register the WAV path as the audio.

A new test should build presenters the way the screen does, calling uploadInfoToServer before the upload starts, with a share record that already has an audio path. First the image is missing. I point hibaby.server at a free local port from a briefly opened ServerSocket and then call initOSSClient, so the upload fails on the network. TestServer.start() in a finally block probably puts the normal address back. The test then expects the network-error toast and the latest dialog no longer showing. Second, only the beat data is missing. I call uploadInfoToServer("Listen") and then uploadBRD, wait until the activity is finishing, and check that the dialog is closed. The single registered share should have the brd path and the text "Listen".